The click-dispatch tests build AboutUsActivity and ChooseLanguageActivity directly, with hand-made intents. That skips the way users actually reach these screens, which is through zomato:// deep links. The tests should open each screen from its link, so a broken route or wrong argument mapping makes them fail.

In screenClicksActOnTheirScreens, AboutUsActivity is built with Robolectric.buildActivity and no extras. ChooseLanguageActivity gets an Intent with a "source" extra of "profile". Neither path goes through the deep link router, so the router could mis-map "source" and the test would still pass. I want to open zomato://about and zomato://language?source=profile instead, using the shared openLink helper. That helper drives DeepLinkRouter, idles the main looper, takes the started intent and builds whatever activity the router launched. I prefer this to copying the router's extras by hand, which would just repeat the mapping the test is supposed to check. Since the Intent import is no longer needed, I'll drop it.

The test should still check that a content click on About bumps headerTaps to 1. It should also check that the language screen finishes and that the language_change event carries "profile" at values[8]. Taken together, that proves the query parameter actually reaches the activity. The other click-listener tests are moving to links in the same way.